The dialog of paged items with dot indicators breaks when the device rotates or the app is restored from the background. The framework cannot re-create the dialog. It should survive this without crashing and simply close, because its items and listener are not kept.

Right now the class has only constructors that take the items and listener. After a configuration change or a process restore, the framework re-creates a shown DialogFragment reflectively through a public no-argument constructor. That constructor doesn't exist, so the restore fails. I'll add an empty public constructor. A re-created instance then has no items. onActivityCreated goes on to size the window from the display metrics and build the pages and dots, and it would dereference the null items. So I'll check for items being null at the top of onActivityCreated, call dismiss() and return early.

I could persist the items into arguments or a saved state bundle instead. But the listener can't be carried across that way, and the items probably aren't parcelable, so closing is the honest result. I'll document that on the constructor. Callers that build the dialog normally are unaffected. A test should rotate with the dialog open and check that it is dismissed without a crash.